The forecast model classes use PascalCase property names such as `Date`, `Sun`, `Temperature` and `Day`. These copy the JSON keys from the weather API. They read like type names at every call site, and in `DayForecast` they clash with the types they hold (`Sun: Sun`, `Moon: Moon`). I want normal Kotlin lowerCamelCase properties across the core models, `DayForecast` included. JSON from the API must still parse into the same fields. Parcel round-trips must keep working, including with models whose parcel code is generated rather than written by hand. Callers should read naturally without any change in behaviour.

`DayForecast` is a Kotlin data class whose constructor properties are named exactly like the API's JSON keys: `Date`, `EpochDate`, `Sun`, `Moon`, `Temperature`, `RealFeelTemperature`, `RealFeelTemperatureShade`, `HoursOfSun`, `Day` and `Night`, plus a lowercase `narrative`. Gson fills them by field name, so the casing is doing real work today. The helpers `getTimeSunRise`, `getTimeSunSet`, `getTimeMoonRise`, `getTimeMoonSet` and `getTimeZoneOffset` read `Sun.rise`, `Sun.set`, `Moon.rise` and `Moon.set`. That reads like static access on a type even though these are instance properties. `writeToParcel` writes the fields in a fixed order, and the companion's `createFromParcel` reads them back in the same order.

If I simply rename the properties to lowerCamelCase, the JSON mapping breaks without any error. Gson would find no `date` or `sun` key and leave the fields unset. It probably bypasses the Kotlin constructor, so non-null properties could end up null and fail later at some unrelated call site. So each renamed property gets a `@SerializedName` carrying the old key ("Date", "EpochDate", "Sun" and so on). That keeps the wire format identical while the Kotlin name changes. `narrative` needs no annotation because its name does not change. The companion models get the same treatment: `CurrentForecast`, the new `Moon` with `rise`/`set` as nullable strings, `AdministrativeArea` and `HourForecast` all annotate their lowerCamelCase properties the same way.

An alternative the code suggests is a global Gson `FieldNamingPolicy.UPPER_CAMEL_CASE`. It does not fit every key: `UVIndex` and the lowercase `narrative` or `wxPhraseLong` would need special handling anyway. Per-field annotations are explicit and local to each model, so I prefer them.

The parcel code needs care. The write order must stay exactly as it is: the date string, the epoch long, then sun, moon, the three temperature ranges, the hours-of-sun float, day, night and narrative. `createFromParcel` must keep reading in that same order. I am only renaming what gets written, not reordering anything. `Forecast` is probably moving to `@Parcelize`, like `HourForecast`. Its generated creator is then not reachable as `Forecast.CREATOR` from Kotlin source. So I read the day and night forecasts through `parcelableCreator<Forecast>()` from kotlinx.parcelize, which works whether the creator is hand-written or generated. `Sun`, `Moon` and `CommonValueRange` keep hand-written `CREATOR` companions and can stay as they are.

Edge cases stay as they are today. `getTimeSunRise`, `getTimeMoonRise`, `getTimeMoonSet` and `getTimeZoneOffset` still force-unwrap with `!!`, so they throw when there is no rise or set. The KDoc now names `sun.rise`. Beyond this file, every caller that reads `DayForecast.Date`, `.Sun`, `.Day`, `.Temperature` and similar must be updated to the new names. That includes adapters, views and any code that builds a `DayForecast` with named arguments. I still need to search the project for those uses, along with uses of the renamed `CurrentForecast` fields. Any test fixtures built with the old parameter names will also need updating.

Tests should pin down three things. First, deserializing a sample API JSON with PascalCase keys fills every renamed `DayForecast` field, nested `sun`, `moon`, `day` and `night` included, and leaves `narrative` at its default when the key is absent. Second, a parcel round-trip of a fully populated `DayForecast` yields an equal object. That proves the write and read orders still agree and that the `parcelableCreator<Forecast>()` path works. Third, `getTimeSunRise` and `getTimeZoneOffset` return the same values as before for a fixed input string.